The force-update listener closes its update dialog with `close()` on the confirm and cancel paths. The dialog's API is moving to a standard `dismiss()` call. This listener should use that call so it keeps working with the updated dialog type, with no change in behaviour.

ForceUpdateListener handles three cases. On confirm it opens the game detail page, closes the dialog and calls Navigator.exit() right away. On a forced cancel it closes the dialog unless CacheStore reports embedded mode, then exits. On a non-forced cancel it closes the dialog and resumes init through AccountApi.handleInit with the saved info and owner.next, reporting init failure if that throws. Each of these closes goes through `dialog.close()`. The dialog type is probably moving to `dismiss()`, so the listener has to follow, and the change is a rename only.

I am not keeping `close()` as a wrapper, because one teardown call is easier to reason about. The order of calls stays exactly as it is. The dialog is dismissed before the exit or before handleInit, and in embedded forced mode it is still never dismissed. Other listeners, probably UpdateDialogListener, likely need the same rename. A test should pin down that the embedded forced case still skips dismissal and that the non-forced cancel still dismisses before init runs.